The image viewer activities wrap their Glide bitmap-loading chains in a cast to the raw RequestBuilder type before calling submit. The cast drops the generic type, causes unchecked/raw-type warnings, and makes the code harder to read. I want these chains written as plain, properly typed Glide calls. Loading and saving the full-size bitmap must keep working exactly as it does now.

Both background tasks in this activity build a bitmap request with Glide.with(App.getInstance()).asBitmap().load(item.url).skipMemoryCache(true). They then cast the whole chain to the raw RequestBuilder and call submit(Integer.MIN_VALUE, Integer.MIN_VALUE). That makes submit return a raw target. The result goes into a raw Future and is later cast to Bitmap after get(). The cast is probably unnecessary, because skipMemoryCache on a RequestBuilder should already return the same typed builder. I need to confirm this against the Glide version in use by compiling. Once the cast is gone, the RequestBuilder import is unused and should be deleted.

I am keeping the change narrow: only the cast and the import. The local variable stays a raw Future and the (Bitmap) cast on get() stays, so runtime behaviour does not change. I could tighten it to Future<Bitmap> later, as the gallery activity already does, but that is not needed here. The gallery activity has the same casts and gets the same treatment. No unit test really applies. The checks are that both files compile without the cast, that the raw-type warning is gone, and that saving an image still produces the full-size bitmap for the selected page.